Stopping an encoded recorder while PCM audio is still arriving can crash it. The encoder is released and nulled while another thread may still be encoding, or be about to encode, a buffer. Stopping should be clean, and late audio should simply be dropped.

Right now onStop in AbsEncodedRecorder calls mEncoder.release() and then sets mEncoder to null. Meanwhile onPcmDataReceive calls mEncoder.encode(origin, length) with no check at all. PCM delivery probably runs on a different thread from whoever calls stop. So a callback that lands after stop gets a NullPointerException, and one that lands during release may call encode on an encoder that is already half torn down. Marking the field volatile would catch the null case but not the use during release. The fix needs mutual exclusion between release and encode, so I guard both with a private final lock object. I use a dedicated lock instead of synchronizing on this, so that subclasses or AbsRecorder holding the monitor cannot interfere.

Inside the lock, onPcmDataReceive returns early when mEncoder is null, dropping the buffer. It calls onEncodedDataReceive outside the lock, so downstream work never blocks stop. The constructor and any start path that touches mEncoder still need a look. A test should fire PCM callbacks concurrently with stop and assert there is no exception, and that encode is never called after release.